The draw-init screen loads its data through database accessors that no longer line up with the rest of the app. Callers reach DBDataManager and DBUserManager in several different ways, such as accessor.database, instance, getInstance(), and a database property. The DAO methods the screen calls have old names like findResourceContent, findTemplate and insert. The RxJava helper it uses is also named differently from the one the project now uses. This view model should go through the same single entry points and DAO methods as the rest of the code, so the project builds consistently. The loading behaviour must stay exactly as it is.

Today DrawInitViewModel builds a Single. Inside it, the view model takes the resource content DAO from DBDataManager.accessor.database and looks up the resource with findResourceContent(dataId). If the resource exists, it looks up the business package with findBusinessPackage, where a null businessPackageId becomes "". From that package it parses the star level, and a value that cannot be parsed falls back to 0. It then takes the category DAO from the same accessor and calls findCategory with the whole categoryIds string. Next it reads the user template through DBUserManager.instance.templateInfoDao.findTemplate("0", dataId). If no template is found, it inserts a new one. The Single runs through applySchedulers before subscribe.

The other files are moving to one access style. DBDataManager is reached through INSTANCE with getCategoryDao(), getResourceContentDao() and getResourceContentsDao(). DBUserManager is reached through getInstance().beanTemplateInfoDao. The template DAO gets clearer names: findLatestByUserAndResourceId, queryByUserAndResourceIds, queryByUserAndPackageIds and saveRecord. The new Robolectric test already calls findLatestByUserAndResourceId("0", "r1"). This file has to follow along, or it will stop compiling once the old accessors and method names are gone. So I switch the resource lookups to getResourceById and getBusinessPackageById, and the template write to insertRecord. The scheduler extension in the tools package is now called schedule, so I change both the import and the call. I could keep a thin compatibility layer with the old names, but every other caller is being migrated directly, and a second set of names would bring back the inconsistency this work removes.

The behaviour must not change. The "0" user key stays, the "" fallback for a null businessPackageId stays, and so does the 0/false default when nothing matches. The whole categoryIds string is still passed as a single id. A missing resource still leads to DrawInitBean(null, 0, false) without setting drawError. The most important thing to confirm is that findLatestByUserAndResourceId matches the old findTemplate lookup for the same key. If the old method did not pick the latest row, that choice still needs a look. I also need to check that insertRecord matches the old insert's conflict handling. Otherwise a second load for the same dataId could find a different row.

A test should save a template under "0" and a resource id, then read it back through findLatestByUserAndResourceId, much like the new AppStartTest does. Ideally a test would also run the view model with a resource that has no template row. It would check that exactly one row is inserted, and that a second load returns that same row without inserting again.